The default-home guide screens exist, but nothing ever shows them, so users who install the launcher are never asked to make it their home app. When the launcher starts and another app is still the home app, it should open the guide. The first time, users should see the introductory page, and on later visits the other page. Continuing, or the dialog's button, should open the system's home-app chooser with the hint overlay on top. The guide should close once the launcher is the home app, or when the user ignores it.

This file already holds the guide's Compose pieces: the screen, the confirm dialog and, probably, the requester built on rememberLauncherForActivityResult that reports success or failure depending on an isDefaultLauncher check. But no activity hosts them, so the flow can't be reached. I need a host activity, a shared way to tell whether we are the home app, and a first-time/repeat choice that persists. The launcher and the overlay file also have to start and host things.

To detect the default, I resolve the HOME intent with MATCH_DEFAULT_ONLY and compare the package to ours. RoleManager.isRoleHeld is the obvious alternative, but it exists only from Q. Resolving HOME works on every version, and the launcher can call the same top-level function. When no default is set, the resolver probably returns the system chooser, so the check reads false, which is what I want. This also lets a Robolectric test flip the answer by adding or removing a higher-priority resolve info for another home package.

For the request, I use RoleManager.createRequestRoleIntent(ROLE_HOME) on Q and above, and fall back to Settings.ACTION_HOME_SETTINGS below that. Both Continue and the dialog's set-default button run the same action: hide the dialog, launch the chooser through the requester, and then start the overlay activity so it sits above the chooser. The requester's onSuccess finishes the guide. onFailure leaves it open so the user can try again or ignore it, and Ignore simply finishes.

The page choice needs care. I read a "shown" flag from private prefs and pick Repeat if it's set, FirstTime otherwise, then set it right away. Because of that, a configuration change would recreate the activity and wrongly switch to Repeat. So I save the page name in onSaveInstanceState and prefer it on restore. GuidePage and CommentData become declarations in this file so the screen code has its types. In the launcher, I start the guide only when savedInstanceState is null and we aren't the default, so rotations and recreations don't reopen it. The overlay file gains a small ComponentActivity whose content is showView(). Both activities probably need manifest entries, which I still need to check.

Tests under Robolectric should pin down several things. The launcher starts the guide while another home is the default and starts nothing once we are. The first guide shows the introductory text without the review names, and a second guide shows them. Requesting starts both the REQUEST_ROLE intent and the overlay. Returning from the chooser finishes the guide when we are now the default, even with RESULT_CANCELED, since the decision rests on the check and not on the result code. If we still aren't the default, the guide stays open.